The field-job tests blur two separate things: meters that get read and devices that get maintained. The meter-reading test opens the reading list, expects the pump "2号水泵", then checks for a pump pressure field. So it passes even if the list wrongly shows devices instead of meters. The tests should prove three things. The reading list shows meters only, and opening one shows its reading. A device looked up by number in 设备管理 opens its own record. On an ordered patrol route, the skip option is offered while its reason field stays hidden.

The meter-reading test in FieldJobsTest waits for two rows in ReadDeviceListActivity and asserts that the text contains "2号水泵". It then clicks the parent of that TextView and expects "进水压力" on the next screen. Both values belong to a maintained pump, not to a water meter. The assertion therefore holds if the reading list is fed from the device data, which is the mix-up it should catch. I want the row to be a meter, "2号楼水表", and I want the test to check that nothing containing "水泵" shows in that list. After the click, the next screen should show the meter's reading, "1600吨". I still need to check that the fixture data really has that meter and value. I assume so, but I haven't confirmed it.

I don't want to lose coverage of the pump. I'm adding a separate test, aLookedUpDeviceShowsItsOwnRecord. It opens "设备管理" through openService, types EQ002 into R.id.number, clicks R.id.submit, follows to the detail screen, and waits for "2号水泵". Each test then has a clear owner: readings go through the meter list, devices go through lookup by number.

For the ordered patrol route, the test already clicks an out-of-order spot and checks that patrol_place_sequence_tip is the latest toast. At that same point I'll assert that "跳检" appears in the shown text and that R.id.skipReason is not shown. The skip choice is offered, but the reason input only appears once skipping is chosen. I check visibility with isShown rather than findViewById returning non-null, because the view probably sits in the layout all along and is only hidden.